Remote calls to getCreatorIdentity and getPackage on a stored process report output fail or hit the wrong skeleton method, because the RMI stub's method hashes no longer match the server-side remote interface. Both calls need to resolve correctly again, so clients can read a report's creator and result package.

StoredProcessReportOutput_Stub forwards each call through this.ref.invoke, passing the Method object, the arguments (null here) and a long hash. The server uses that hash to pick the remote method. If the hash differs from what the server computes for the method's signature in its remote interface, the call is rejected as an unrecognized method. Right now getCreatorIdentity and getPackage carry hashes that probably match an older signature, likely because their declared return types changed to IdentityInterface and ResultPackageInterface. The fix is to put in the hashes for the current signatures.

Rewriting the call path or switching away from hash-based dispatch would be out of proportion. The stub already follows the fixed pattern, and only the constants are stale. The other stubbed methods still need checking for the same problem, along with any related stubs in other files. A test against a live remote object should call both methods and confirm that each returns a value of the expected interface type, not an unrecognized-method error.